Formatting a localized string with arguments is clumsy. The resource resolver only takes format arguments wrapped in an explicit array, so every call site in the cart view model has to build an array by hand. Callers should be able to pass format arguments directly, the way Android's own getString does, with nullable values accepted, and the cart strings should keep formatting exactly as before.

Right now `ResourceResolver.getString` takes `formatArg: Array<Any>` with an empty-array default. That is why the cart view model wraps its arguments in `arrayOf(...)`: the fuzzy-handling subtitle, the QFF reward text and the "delivery to" postcode line in `ShowShippingOptions`. I want to change the signature to `vararg formatArgs: Any?`. Arguments can then be passed inline, nullable values become allowed, and a call with no arguments, such as the learn-more string, still compiles without a default. I'm choosing vararg over keeping the array and adding an overload because two similar overloads would make it unclear which one a call resolves to.

Every implementation of the interface has to switch to the vararg parameter and pass it on with the spread operator. If one of them calls something like `getString(id, formatArgs)` without spreading, the whole array becomes a single argument, so I'll check each implementation and any fakes. Any other callers that still pass an `arrayOf(...)` need to be unwrapped too. A test should check that one argument and several arguments both come out in the formatted string. It should also check that a string with no arguments is returned unchanged.